When the splash-show path displays the regular app-open ad instead of the splash one, the log still records a "splash ad shown" line, so the logs dialog misreports which ad appeared. The log should name the ad actually shown, and the show path should keep building against the shared start-ad availability check.

In AdAppOpenSplashShow, after the ad is shown, the code compares currentAd with R.string.app_open_splash_ad. The matching branch logs appOpen_splash_ad_shown. The else branch, meant for the non-splash app-open ad, logs that same appOpen_splash_ad_shown string through the null-safe activity call, so both cases look identical in the logs. The fix is to log appOpen_ad_shown in the else branch. I keep the null-safe let form there and leave the splash branch alone.

The availability check is changing across the project. AdAppOpenManager (in both showSmartSwitchStartAppOpenAd and loadSmartSwitchStartAppOpenAd) and AdAppOpenSplashLoad now call AdInstance.isStartAdAvailable() instead of reading it as a property. So the guard here, !isDisplayingAd && isStartAdAvailable() && shouldShowAd, has to call it the same way or it won't compile. I keep the other conditions and the goForward fallback as they are. A test should pin down two things: a non-splash currentAd logs the app-open message, not the splash one, and the show path is skipped when no ad is available.